The shared click helper that views and screens use to wire up taps has a name that says nothing about its purpose. Anyone reading a call site cannot tell what it does. It should carry a descriptive name across the codebase, with no change in click behavior.

In this view, setListeners wires cancelView through the static setClickEvent on the helper xmyvxcw8 in com.alipay.sdk.m.v. Every other button here uses a plain setOnClickListener. The same helper is called from many activities and fragments, such as PreviewActivity, VideoPlayActivity and FixActivity. Its name is unclear, so a reader has to open the class to learn that it does something beyond a normal listener. I infer from how it is used that it probably guards against rapid repeated taps. I'm renaming the class to ClickThrottle and keeping the package and the setClickEvent signature, so each call site only needs a new import and a new receiver.

I'm not adding a wrapper or a deprecated alias. The old class would then live on next to the new one, and callers would drift between the two names. Renaming the class means renaming its file, and every caller has to move in the same step, or the build breaks. That includes callers not listed above, which I still need to search for across all modules. The lambdas and method references passed in, like this::cancelEdit, stay exactly as they are. The main check is that the project compiles with no remaining reference to the old name. A quick test tapping cancelView twice in fast succession should show the same behavior as before.